In AlaCarteFragment, both retry click handlers keep their delayed-hide Handler in a local variable named "his". The name is unclear and makes the retry logic harder to read. The local should get a descriptive name, with no change in behaviour.

Right now each of the two retry click listeners starts the rotate animation on retryImage. It then creates a Handler on the UI thread in a local called "his" and posts a Runnable with postDelayed. That Runnable sets retryBlock to GONE, and the existing comment says the one-second delay lets the animation finish first. The name "his" says nothing about what the object is. I'm calling it "handler", which matches its type and how it is used. The same kind of rename is going into other files in this pass: "senser" becomes "request", "facotList" becomes "footer", and cancelAll2 becomes cancelAll.

The local is scoped to each onClick, so nothing outside those two blocks refers to it. Both occurrences need the rename, the declaration and the postDelayed call. I'm deliberately not moving the Handler into a shared field or changing how the delay works. That would be a behaviour change, and the aim here is readability only. Nothing new needs testing. The existing retry flow should behave exactly as before, and a successful compile confirms no reference was missed.